The attendance statistics screen has fallen out of step with the code around it and no longer builds. Its view references still use the old unprefixed names, while the layouts are moving to the m-prefixed naming already used on the attendance rules and punch-card apply screens. The day model's in-month flag has been renamed. The records result type now has a failure outcome that this screen ignores, so a failed records fetch can leave the loading dialog spinning with no message. The screen should build again, behave as before, and close the dialog and tell the user when the request fails.

This activity reaches the views of its own layout through the generated binding: `viewPager`, `monthText`, `prevMonthButton`, `nextMonthButton`, `prevMonthLayout`, `nextMonthLayout`, `backButton`, `avatarImage`, `nameText` and `checkRecordList`. The layout ids are moving to an m-prefixed convention. That is the same move being made in `PunchCardApplyActivity` (`mTvTime`, `mIvBack`) and `AttendanceRulesActivity` (`mWebView`, `mBackButton`). View binding names its fields after the ids, so every old reference here probably stops resolving. The accessors become `mViewPager`, `mMonthText`, `mPrevMonthButton`, and so on. Nothing about the behaviour changes; only the names change.

I could keep the old ids in this one layout, but that leaves this screen as the odd one out. It would also work against the other screens that are already renaming. So I rename the usages. The pager is the most widely referenced view. It appears in `fitPageHeight`, `fitPageHeightLater`, `onMonthItemClick`, `markAbnormalDays`, `onPageChanged`, `sendGetMyRecordsRequest`, `selectDay`, the setup code, and the page-change callback. A partial rename would simply fail to compile, so the risk is low, but I want every site to move together. In `onClick`, the `when (v)` compares against binding fields. After the rename, back, previous and next still map to `finish()` and the bounded `setCurrentItem` calls. The `scrollState != 0` guard stays in front of them.

In `selectDay`, the model's `inMonth` is now `isCurrentMonth`. The check stays `== false`, so a null flag still falls through to selection exactly as before. I keep that comparison as it is and only change the name.

In `sendGetMyRecordsRequest`, the result handling branches on `HttpResult2`. It covers Success, Error and Loading, and Loading shows the dialog. The type now has a `Failure` case that carries an `error` rather than a `message`. With no branch for it, a failed request either breaks the build, if the `when` has to be exhaustive, or slips through silently and leaves the dialog up. Either way is wrong. I add a branch that dismisses `loadingDialog` and toasts `b.error`, which mirrors the Error branch. I considered folding Failure into Error, but the two carry different fields. Separate branches keep each toast pointing at the right text.

A failed fetch leaves no cache entry for the page, since nothing gets written on failure. The cache check in front of the request then lets the next visit retry. I should confirm that the Failure path really never writes to `recordsCache`, and that `requestSuccess` is not called on failure, so nothing downstream runs without data. The layout XML and other users of the renamed ids and field still need a look so that nothing else references the old names. That includes the month page item that holds `mRvMonthPage` and the adapters.

For verification, I want to check these points:
- The screen opens on the last month and the header shows its title.
- The previous and next arrows grey out at the first and last index and move one page when tapped.
- Tapping during a swipe does nothing.
- The pager height refits after a settle.
- Tapping a padding day from a neighbouring month does not select it.
- A simulated failure from the records call dismisses the dialog, shows the error text, and leaves the page retryable on the next visit.